Comment rows in a recycled list behave badly in two ways. Once a row has shown a comment with a halo id, its like block stays hidden when the row is reused for an ordinary comment. Also, choosing the first action in a comment's popup menu reports the menu slot number instead of the comment's list position. Both ordinary comments and that menu action should behave correctly regardless of view reuse.

In bindOperations, a comment with a non-empty getHaloId() sets likeParent and reportContainer to GONE, but no branch ever sets likeParent back to VISIBLE. Because item views are probably recycled, a view that once held a halo comment keeps a hidden like block for every later comment. The fix is an else branch that sets likeParent to VISIBLE. I leave reportContainer alone: the following code already resets report to hidden on every bind and says it stays hidden here, so making it visible would contradict that. The comment above the halo check needs updating to say other comments show the like block again.

In bindMenu, the anonymous ItemActionListener's onItemClick takes its own int position, which shadows the outer position. The slot-1 branch therefore calls onCommentViewClick with 1 instead of the list position. I capture the outer value first as a final itemPosition and pass that, instead of renaming the callback parameter. The slot checks (position == 1, == 2) still rely on the menu's parameter, so I don't touch those. The comment describing the shadowing also needs updating. A test should bind a halo comment and then an ordinary one into the same view and expect likeParent visible. It should also choose menu slot 1 for an item at a position other than 1 and check that onCommentViewClick gets that position.